On the FE, the alarm viewer's page requests (ALERT_CLIENT) are handled by nothing on the FE itself, so every one travels on to the BE. The FE's alert session should serve the alarm views' pages locally, the way the event browser's are served, while everything else still reaches the BE.

Today ALServerFE.init does nothing with the client's MainSocketSessionFE. Every ALERT_CLIENT request falls through to the BE's AlertSessionBE, even the paging of the alarm views. The event module already handles this differently: its FE creates a CustomSessionForwarder for each client session and answers the pages from its own session bean. I'm moving the alert module to the same pattern. AlertSessionBean now extends CustomSessionBean, so the getData and view-property methods it used to define come from the shared base.

So init creates an alert forwarder on the session, and that forwarder registers for ALERT_CLIENT. It gets its session from AlertFE.getAlertSession. If the module is not initialized, that call throws, and the forwarder turns the exception into an IllegalStateException. Its receiveTheData returns false, so pick up, clear, notes, history, filters and the rest keep going to AlertSessionBE. The class comment has to say this.

The shared forwarder test should start AlertFE next to EventFE and add an Alerts tree node. It waits, for up to a hundred tries of 100 ms each, until the alarm "printer_if1" exists, then checks that an ALERT_CLIENT page request on the FE socket returns the stored alarms.